In the error handler of the activation document ID screen, visibility is set with the bare integers 8 and 0. That makes it hard to tell at a glance which views are hidden and which are shown. Readers should see the intent directly. The screen's behaviour must stay exactly the same.

When the error callback in ActivationDocumentIdFragment fires, it hides the `container` view and shows the `waiting_for_activation` view. It also parses the error with CardlessErrorParser and passes the resulting type to showAccordingToErrorType. Today the visibility calls take the literals 8 and 0. In Android those values match View.GONE and View.VISIBLE, so the code works, but a reader has to know the numbers to follow it. It also reads like it might mean INVISIBLE (4), which keeps the view's layout space, so a later edit could pick the wrong value.

I'll replace the literals with the named View constants. Those constants compile to the same values, so nothing changes at runtime. View is probably already imported, since the cached views are typed as View. No layout or other caller needs to change. There is no new behaviour for a test to cover. At most, an existing UI check could confirm that `container` is gone and the waiting panel is visible after an error.